The composable lambdas around the player route check whether the composer has already remembered a value. They do this by comparing against an opaque sentinel, `T.l.a`, or in some places against `runtime.ComposerCompanion.Empty`. Readers cannot tell that this is the composer's "nothing remembered yet" marker, and different files refer to the same idea in different ways. We want every remember-or-build check in these UI classes to compare against the Compose runtime's own, clearly named empty sentinel. The caching logic should stay as it is, so the code is readable and consistent, and it should not depend on unclear internal names.

In `PlayerRoute`, each callback goes through the same steps: the back click, the togglePlayPause, previous and next references, and the favorite lambda. It asks `composer.changedInstance(...)` for the relevant input, reads `composer.rememberedValue()`, and rebuilds and stores a new object when the input changed or the remembered value equals `T.l.a`. That sentinel means "slot empty", but its name tells the reader nothing. Other files hold it in local variables typed `T.Q_2`, and one file uses `runtime.EmptyMarker` via `ComposerCompanion.Empty` instead. So the same concept appears under several unclear names.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` in all five checks. The `changedInstance` half of each condition stays untouched, and so do the objects constructed: `ClickCallback(navController, 2)`, the three `ControllerReference`s and `ValueLambda(4, store)`. A small helper that wraps the remember-or-build pattern is an alternative, but it would change the shape of every call site. Keeping the inline comparison makes this a pure renaming of the sentinel. I assume `Composer.Empty` is the same singleton that `rememberedValue()` returns for an unset slot. Otherwise no check would ever match an unset slot, so a check whose input reports no change would never build on the first pass. I want to confirm that identity before relying on it.

The same substitution goes into the sibling lambdas, such as the item contents, nav content, settings, filter chips, top bar, previews, screen lambda, visibility action and section content. Where a local held the marker, its type becomes `Object` and its now-unused `T.Q_2`, `T.l`, `ComposerCompanion` or `EmptyMarker` imports go away. Remaining references to those old names elsewhere still need a search. A test should check two things: that the first composition creates each callback exactly once, and that a recomposition with unchanged `navController`, `controller` and `store` hands back the identical instances.